Tapping "My Photo" on the menu should show the usual "no photo" message whenever the save folder yields nothing, including when that path cannot be listed at all (for example, it points at a plain file). Today that case isn't covered and may crash instead.

The menu test already points AppConst.PATH_FILE_SAVE_PHOTO at a prepared folder, taps btnMyPhoto, idles the main looper and expects R.string.message_no_photo as the latest toast. What it never exercises is a save path whose listing comes back empty-handed in the stronger sense: File.listFiles returns null when the path is not a directory. The photo-loading code probably iterates that result directly, so I still need to check it handles null. If it doesn't, I treat a null listing like an empty one so the user gets the same message.

To reproduce the case, I create a real temp file with File.createTempFile and use its path plus "/" as the save path. That is a path that exists but is not a folder. This is more reliable than a made-up missing path. After the tap and idle, I restore the path to the original folder and assert the no-photo toast with a descriptive message. Then I call ShadowToast.reset(), so the existing assertion can't pass on the earlier toast.